The middleware callbacks and many other classes still type their one-argument functions with the project's own single-argument callback interface, Callback2. The store hands middleware a standard Kotlin one-argument function as the "next" dispatcher, and much of the surrounding code is moving to that same type. While TabActionMiddleware casts its second argument to the old interface, it cannot work with a Kotlin-typed next, and the code stays split between two interchangeable function types. Every mode of the middleware should accept the standard Kotlin function type.

TabActionMiddleware uses one class for five middlewares, selected by a mode switch with cases 0 through 3 and a default. Each branch unpacks the same three arguments: first is cast to ResultConsumer as the store, second to Callback2 as next, and third to StoreAction. The only thing any branch does with next is call next.invoke(action). The branches differ in when they make that call. Case 2 forwards before it acts. For engine actions in case 0, and for TabSelectedAction in case 3, the action is consumed and never forwarded. In default, next runs for every action, after the tabs are restored.

The fix is to change the cast in each of the five branches from Callback2 to kotlin.jvm.functions.Function1 and add the import. Function1 also has invoke(Object), so the call sites and the forwarding order in each mode stay as they are. I'm not making Callback2 extend Function1 as a bridge. That would leave two names for the same idea, and the classes that implement Callback2 would still fail to match wherever a plain Kotlin lambda is passed in. The same swap is needed in the other implementers and holders: RangeMapper, StateReducer, CallbackNodeElement, SyncController, and the all/any methods of ChainableFilter. Any remaining Callback2 references probably need a look so that nothing still casts a Function1 to the old type.

A test should run each mode with a Function1 lambda as next. It should check that no ClassCastException is thrown. It should also check which actions reach next and in what order: next comes before the progress-100 task in mode 2, TabSelectedAction is not forwarded in mode 3, and every action is forwarded in default.